The A4 jewellery GST invoice (HSN, gold, silver and stone) misbehaves in three ways. First, a walk-in sale whose customer id is "0" can still get a customer lookup and a Buyer block, depending on how that string was built. Second, when data loading fails, the error dialog appears but the page is still reported as existing, so a half-drawn invoice comes out of the printer. Third, each time the detail rows are re-queried, another database connection is opened and the old one is never released. The invoice should skip the customer section correctly, print nothing after a failure, and not leak connections.

Two places decide whether to load and draw customer details: the header query block and the Buyer section. Both test `CustomerId != null && CustomerId != "0"`. That compares references, not contents. A "0" read from the database or built at runtime is a different object from the literal, so the test passes. The customer query then runs for id 0, and the Buyer section prints fields that are probably empty or left over. I'll switch both checks to `!"0".equals(CustomerId)`. Putting the literal first keeps the check null-safe, although the separate null test stays anyway.

In the data-loading method, the catch block shows `ex.getMessage()` in a JOptionPane and then falls through to `return Printable.PAGE_EXISTS`. The comment there admits that whatever was drawn before the failure gets printed. I'll return `Printable.NO_SUCH_PAGE` from the catch so the page is dropped. I'll also remove the comment, since it would no longer be true. The dialog stays. The compounding old-gold invoice has the same catch pattern and gets the same treatment. That keeps the two printables consistent.

The row drawing builds `con = new DbConn()` in two places: once when `textLines` is null, to compute page breaks, and again on every call, to fetch rows for the current page. The previous `con` is simply overwritten, so its JDBC connection stays open. Printing calls `print` several times per page, so this adds up quickly. I'll close `con.connection` right before each reassignment. I considered opening the connection once and reusing it instead. But the code deliberately re-runs `prepareBillQuery` per page, and restructuring that is a bigger change than needed. Closing before reassigning is the least invasive fix. One risk: `con` has to be non-null with a live connection at those points. It probably is, because the header query uses `con.connection` earlier in the same flow, but I should check that it is always initialised before this method runs. If `close()` throws, the exception falls into the surrounding handler.

For testing: print a sale whose customer id is a runtime "0" and confirm there is no Buyer block and no customer query. Force a SQL failure and check that `NO_SUCH_PAGE` comes back and nothing prints. Print a multi-page invoice and confirm that the number of open connections does not grow per page.